Picking the song that is already playing, from the same queue, restarts it from the beginning. Tapping the current track again should let it keep playing where it is, without a restart, while still updating whatever listens for the current song.

Right now every ACTION_PLAY goes straight to play(). That method takes AppState.playlist.get(AppState.playPosition) and starts it, so re-selecting the song that is already running reloads it from zero. The service never records which Song it last started. I'll keep that Song in a static field set inside play(). On ACTION_PLAY I'll skip play() only when three things hold: AppState.playlistChanged is false, paused is false, and the entry at playPosition is that same object, compared by reference. In that case I just post current on the bus so listeners still get the event.

Checking paused matters. After a pause or at the queue's end, a tap has to go through play() as before. playlistChanged covers a queue that was replaced, where the same object could otherwise show up again. The test should advance playback by 500 ms, send ACTION_PLAY again, and assert getCurrentPosition() is still at least 500.